The LinkerTest comments still mention internal tracking codes ("J24, J25" in the class Javadoc, "issue 8 item 4" inline). They mean nothing to readers who lack that tracker and will go stale. I want the comments to describe only what the tests check, so the test file reads on its own.

The class Javadoc on LinkerTest says "J24, J25: linker-script support and multicore info." One inline comment says "issue 8 item 4: hex addresses of the whole 32-bit range". That comment sits above assertions that FMPPUtils.strToInt parses "0x80000000" to 0x80000000 and "0xFFFFFFFF" to -1. The descriptive part of each comment is still accurate and useful. Only the reference prefixes are noise, so I keep the descriptions and drop the labels. I don't rewrite the wording or remove the comments entirely.

Nothing about behaviour changes. The fail()/catch block, the strToInt assertions and the OsgiRunner setup all stay as they are, so no test needs adding or adjusting. Other test files probably carry similar references, and those are worth updating the same way for consistency. I still need to check which ones have them.